The background worker code still uses opaque single-letter types such as `b.g.a.b_2` for the work completer and `ListenableWorker.a_2.c_2` for its result. This makes the timer-driven completion hard to read and maintain. It should use the public AndroidX WorkManager and concurrent-futures API names, and behave the same way.

`CompleteTask` is a `TimerTask` that holds a completer. When the timer fires, `run()` calls `completer.a(new ListenableWorker.a_2.c_2())`, which reports success for the work request. The constructor takes a `wsWorker` but does not keep it. The completer's declared type, `b.g.a.b_2`, tells a reader nothing. I'm retyping the field and the constructor parameter as `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`. `run()` will call `set(ListenableWorker.Result.success())`. That keeps the meaning: success only ends the work request and says nothing about the socket.

This only fits together because the caller changes with it. `WsStartTask` becomes a `CallbackToFutureAdapter.Resolver` whose `attachCompleter` receives this completer type. `wsWorker.startWork` wraps it with `CallbackToFutureAdapter.getFuture`. Whoever builds `CompleteTask` probably passes that completer directly, and I still need to check that. A test should pin down that firing the task resolves the worker's future with `Result.success()`.